When a hero completes an armour set, the set's bonus piece goes into slot 6. If a piece of the set is taken off afterwards, the bonus piece stays there, so the hero keeps a set bonus they no longer qualify for. Slot 6 should empty once no set matches.

Hero.checkSetBonus loops over Game.setBonusTable, counts the equipped pieces of each set, and writes a bonus item into equipSlots[6] only when a set matches. Nothing clears that slot when no set matches. So after a piece is removed, the old bonus stays in slot 6. I reset equipSlots[6] to -1 at the start of checkSetBonus. Every recheck runs through this method, so slot 6 always ends up reflecting the current equipment. Clearing it in each unequip path would miss other routes that change equipment. I still need to check that the stat recomputation reads slot 6 only after this method has run.

The existing menu test should cover the whole round trip. First it gives the team an extra piece through addEquip and wears it, then wears the cap to complete the cloth set. It then dismisses the set message and checks that slot 6 holds 8. Finally it takes a piece off again and checks that slots 0 and 6 are both -1 and the removed piece is back in the bag.